The document-set choose dialog no longer compiles against the current dialog base class, the shared list-item type or the skin helper. Those were all renamed in the shared libraries, so its overrides and calls point at names that no longer exist. The dialog needs to build again and behave as it does now. The footer splitter, the main-color OK button, the Chinese cancel/confirm labels and notifying the chooser before the base positive handling should all stay the same.

This dialog extends BaseDialog. It overrides createFooterSplitterView to inflate ra_dialog_splitter and onPositiveButtonClick to call chooseListener.onCategoryChosen(selectedDocument) before delegating to super. It tints the positive button through SkinHelper.from(...).addAttr(...), and it imports ListItem from com.iflytek.ys.common.list.model. The base class now exposes createSplitterView and onPositiveClick. The skin API is SkinHelper.with(...).setAttr(...), and ListItem lives under listframe.item. The sibling dialogs (edit, speed change, countdown, speaker choose) are moving to the same names. This file is one of several that have to follow.

I'm doing a straight rename and not keeping the old method names beside the new ones. These methods are marked @Override. An override with a stale name would stop compiling, or, if the annotation were dropped, it would quietly never be called. The splitter would then vanish, or the chooser listener would stop firing. So I rename the override and also the super.onPositiveClick call. That keeps the order the same: the listener runs first, even when selectedDocument is null, and then the base handling runs. Nothing else in the dialog's logic changes.

Other code that still uses the old import or names probably needs a look, especially anything that builds ListItem instances for this dialog. A test should pin down three things: a positive click calls onCategoryChosen once before the base dismissal, including with a null selection; the splitter view is inflated; and the OK button's textColor skin attribute is registered.